Several app test classes repeat the same two steps: click a dialog button, then idle the main looper so the posted work runs. Some also repeat how the launcher screen is started. This duplication should be shared through the common test base so that tests read uniformly and stay consistent.

In VersionAwareRootActivityTest, two places press an AlertDialog's positive button with performClick and then call ShadowLooper.idleMainLooper. The first is the wizard's "Want to close wizard?" exit question. The second is the "Retry" button after the server restarts. The same pair of calls appears in SubscribesActivityTest, SubscribeTest and NotificationsSwipeTest. RootActivityTest and InformNotificationServiceTest each keep their own private click(View) and launch() helpers. I am moving click(View) and launch() into AppTestBase as protected static methods. Every subclass can then call them, and the private copies go away.

Here I only swap the pair of calls for click(...), so what each test does stays the same. This class may now have other ShadowLooper uses, or none, so I still need to check its imports. The tests should keep their assertions as they are: the wizard is finishing with the EXIT extra set, and the retried call returns "INV-000101".